Phone-card payment rejects valid cards and lets malformed ones through. When the gateway supplies a card-number or password pattern, a correctly formatted card gets the "卡号格式有误" or "卡密格式有误" toast. A card that does not fit the pattern gets no message and still cannot be paid. The password is also length-checked against the card-number limits instead of its own.

The card-config lookup sends a successful response down the same path as a failure. Phone-card payment should check a card exactly as game-card payment does. Its members should use the same layout-based names, so both screens stay easy to maintain together.

Today `validateCardInputs` gates on `checkCardNumber` and `checkCardPassword`. It compares both the number and the password against `minCardLength` and `authMode`. The regex check is inverted: if the input matches `cardNumberRegex` or `cardPasswordRegex`, it toasts a format error. If a pattern exists and the input does not match, `inputValid` stays false with no toast. So when the gateway sends a pattern, no card can ever pass that pattern's check. Only the "no pattern" branch sets `inputValid` to true.

The password limit is also off. The handler already caps the password field with `InputFilter.LengthFilter(retryLimit)`, and the comment there says so, yet validation still bounds it by `authMode`. The root cause is that validation does not read the rules `applyConfig` stores. Those are: `smsEnabled`, `payMode`, `authMode` and `tokenId` for the number, and `needAuth`, `intervalSeconds`, `retryLimit` and `agentBillId` for the password. The names are unclear for what they hold, but they are the fields the handler's config step fills and that the new game-card activity reads.

I'll make the number check require a length between `payMode` and `authMode` inclusive. If `tokenId` is non-empty the number must match it, and only then is `inputValid` set to true. The password gets the same treatment with `intervalSeconds`, `retryLimit` and `agentBillId`. The toast texts stay as they are.

I could wrap this in a shared helper, as the game-card activity's `meetsRule` does. I'll keep the existing two-block shape here instead. That way the documented behaviour stays visible: when a check flag is off, `inputValid` keeps its prior value. The `cardInfo` string "number,password,faceValue" is still built from `faceValues` at the selected spinner position, and only when `faceValues` is non-null.

The lookup routing needs fixing alongside this. The comment on the exception path says 4129 is what the handler shows as a toast after closing the dialog. The current code nevertheless sends successful results as 4129. It sends failures as 4130, and only when not cancelled. I'll send results with `hasError()` as 4129. Other results go as 4130 only if not `cancelled`, matching the game-card lookup. I still need to confirm that 4130 is the handler case that calls `applyConfig`.

The calls move to `queryCardConfig`, `getAgentId`, `MessageFactory.obtainResult` and `obtainException`, `getPaymentReturnInfo` and `setPaymentReturnInfo`, and `setPayAmount`. These should match what the service, manager, factory and `PaymentReturnInfo` expose after their renames. That needs a look in those classes.

The renames from `scrollView`, `cardTypeSpinner` and similar names to `slPageContent`, `spServiceProvider`, `spFaceValue`, `etPhoneCardNum`, `etPhoneCardPwd`, `ibPhoneCardNumDel`, `ibPhoneCardPwdDel`, `btnPhoneCardPayment`, `llFaceValue` and `icProductInfo` mirror the layout ids and the game-card activity. The concrete phone-card activity that assigns these protected fields must be updated too. Doing so shows `amountLabels` was really the provider list, so it becomes `serviceProviderItems`, and `amountItems` becomes `faceValues`. `onDestroy` nulls both under their new names.

Tests should cover several things. A number inside the length range that matches `tokenId` passes, and one that does not match gets "卡号格式有误". A number of length `payMode` - 1 or `authMode` + 1 fails. A password of length `retryLimit` passes even when that exceeds `authMode`, and one shorter than `intervalSeconds` gets "卡密格式有误". An empty pattern accepts any in-range input. After success, `cardInfo` equals "number,password,value" for the selected face value. A lookup result with `hasError()` arrives as 4129 even after cancel, while a good result arrives as 4130 only when not cancelled.